The request-submission helpers used by the add-phone flow are being reworked, and this repository's calls need to follow them. Adding a phone number and fetching the customer must keep returning the same results and wrapping failures as errors. The customer fetch has no use for the raw response body.

Today addPhoneNumber builds an AddPhoneNumberRequest, turns off automatic error handling, sets the request type to PhoneNumberDTO, and then calls submitJsonRequest as an extension on buildClient(). getCustomer calls buildClient().submitRequest<Customer> with only the request. Both run inside try/catch blocks that turn any exception into an Error result. With the helpers reworked, submitJsonRequest probably now takes the client as an explicit argument instead of being called on it, and submitRequest probably accepts a flag for including the raw response. I need to check those signatures before relying on them.

I keep the rest of each call path as it is. The request setup stays inside run, so disableAutoErrorHandling and updateRequestType still run before submission, and the catch blocks stay in place. For getCustomer I pass includeRawResponse = false explicitly rather than trusting a default, because nothing here reads the raw body. Other callers of these helpers probably need the same update. Tests should pin down three things: addPhoneNumber submits with the built client and a PhoneNumberDTO result type, getCustomer asks for no raw response, and thrown exceptions still come back as errors.